The résumé HTML builders and a couple of startup helpers still depend on our own text.StringUtils wrapper for basic string checks. We want to stop depending on it and rely on the standard library instead. While doing this, a grade such as "85%" should appear in the generated education section with exactly one percent sign, the same way in both résumé builders.

In this Kotlin AppUtils, StringUtils is used in two places. The trigger cleanup loop calls StringUtils.startsWith to pick out names beginning with room_fts_content_sync_ and issue DROP TRIGGER IF EXISTS. The education block calls StringUtils.contains to detect "%" and StringUtils.normalize to clean the grade before appending " %%". The comment says the grade ends up with a single percent sign. I am not sure normalize strips the '%' itself, so "85%" may be rendered with a doubled sign. The Java builder has the same issue with StringUtils.trim. I'll use the Kotlin built-ins: s.startsWith(...), edu.grade.contains("%") and edu.grade.trim('%'). On the Java side I'll use StringsKt.contains(..., false) and StringsKt.trim(grade, '%'), and DestinationFactory moves to StringsKt.getLastIndex. Then the wrapper import can go.

Edge cases. trim('%') removes percent signs from both ends and leaves whitespace alone, so "85 %" comes out as "85 " followed by " %". Calling contains directly on edu.grade also assumes it is non-null, which I still need to check against the model. Tests should check that "85%" renders as "85 %", that a grade without "%" is unchanged, and that only triggers with the room_fts_content_sync_ prefix are dropped.